On the change-bind-phone screen, tapping "send code" starts the 60-second countdown as soon as the request goes out. When the send fails, the button stays locked anyway and the user gets no message. The countdown should start only once the server has actually sent the code, as it already does when binding a bank card. Failures should be shown to the user, and no timer should keep running after the screen closes.

Right now the send-code click handler in ChangeBindPhoneActivity checks the mobile number, calls mPresenter.sendVerifyCode, and then builds and starts a local TimeCount(60000, 1000). onSenVerifyCode and onFail are both empty. So a failed send still locks the button, and a reply with a non-1 code is silently ignored. The presenter passes every reply through onSenVerifyCode whatever its code, which means the view has to check data.code itself. I'll start the timer there only when data.code == 1 and otherwise toast data.msg. onFail will toast its message.

The timer becomes a field so onDestroy can cancel it. Otherwise the CountDownTimer keeps ticking and touching views after the activity is gone. The null check covers leaving the screen before any code was sent. The presenter also needs work. Its transport failures currently are either swallowed or just logged, so they should reach onFail, and its view calls need null checks for the case where the user left before the response arrived. BindBankCardActivity creates the timer the same local way and should get the same field-plus-onDestroy treatment. A test should check three things: no countdown starts on failure or on a non-1 code, the countdown does start on code 1, and destroying the screen cancels the timer.